Several types across the codebase still carry opaque short names. Examples are the modifier type `iu0`, the text composable holder `zx1` and the empty list `u10.e`. This makes helpers like the text and button builders hard to read and maintain. These should be referred to by meaningful names consistently everywhere, with no behaviour change.

In this file, `text` picks a typography style from `Typography` based on `style` (1 gives `t.e`, 2 gives `t.l`, otherwise `t.k`). It hands that to `zx1.b` with a flags value of 131070 when color is 0L and 131066 otherwise. `button` builds a `qo1.a(ModifierCompanion.b, Float.NaN, 48.0F)` value typed as `iu0` and passes it to `dt.g` for the filled case. The names `zx1` and `iu0` tell a reader nothing. The same rename is going on elsewhere: `iu0` becomes `Modifier`, `zx1` becomes `TextKt`, and `u10.e` becomes `EmptyList.EMPTY`. So this file just needs its references updated to `TextKt` and `Modifier`.

This is a pure rename. The arguments, the flag constants and the style selection all stay as they are. I am not introducing aliases or wrappers, because keeping both names around would defeat the purpose. What has to hold is that every reference to the old names is updated at once and the project still compiles. Existing tests that render text and buttons should behave the same afterwards. A quick check that no stray `iu0` or `zx1` imports remain would still be worth doing.